The swipe helper for journey list rows reports swipe progress through a listener type that lives in a generic `listener` package and uses a vague method name, `onSwiping`. The swipe contract should sit with the journey feature and have a name that says it carries swipe progress. That way callers can find it and see what it means. Swipe behaviour itself must not change.

`JourneyItemToucheHelper` is a swipe-only `ItemTouchHelper.Callback`. Its public `listener` property is typed as `JourneyItemListener`, imported from the top-level `listener` package. In `onChildDraw`, when it handles the swipe itself, it scrolls the item view to the negated `dX` and then calls `listener?.onSwiping(dX, viewHolder, isCurrentlyActive)`. The other branch falls through to `super.onChildDraw`. The type's name and package say little about its role, and `onSwiping` does not show that it reports the current swipe offset. So I am moving the contract into the `journey` package as `JourneyItemSwipeCallback` and renaming the method to `onSwipeProgress`. The arguments stay the same: `dX`, the view holder and `isCurrentlyActive`.

This is a rename, not a behaviour change. The scroll offset, the condition on the branch and the fallback to super all stay as they are. The callback should still be nullable and invoked with `?.`, so an unset listener stays a no-op. Other work remains: I need to create the new interface and delete or migrate the old one. Every class that implements `JourneyItemListener` or assigns `listener` on this helper probably needs updating too. A test should check that during a swipe `onSwipeProgress` gets the same `dX`, the holder and the active flag, and that nothing breaks when the listener is null.